The order status collector no longer fits the shared order model. Order info now carries its cost under a different property, the status enum lives in the shared model package, and the view model reports cancellation differently. It needs to build and keep its current behaviour: haggle refreshes, completion/cancel navigation, and cancellation reporting.

Today the collector switches on the old OrderStatus from app.model. For NEW it calls navigator.notifyRefreshed only when order.pricing?.costType?.isHaggle() is exactly true, so null pricing or a null cost type means no refresh. COMPLETED opens "OrderActiveScreen". CANCELED calls viewModel.onOrderCanceled and then opens the same screen. OrderInfoSharedModel now exposes processingCost rather than pricing, as the sibling items collector and the flow mapper also use. The status enum comes from app.model3, so the old import has to go.

I keep the structure and only point it at the new names. I read processingCost?.costType and keep the comparison with true, so the null cases still mean not haggle. The cancel branch calls reportUserEvent before navigating. It still needs a look whether that method really carries the cancellation meaning. openScreen on the router now comes from an extension that brings an existing screen back to the top, so I import it. Tests should check that NEW refreshes only for haggle, including null processingCost and a null costType. They should also check that CANCELED reports before it navigates, and that statuses not listed do nothing.